Switching search tabs crashes when no tab listener is registered. The manager's listener can be absent, but the tab-switch handler calls it unconditionally. Tab switching to Songs, Artists or Albums should rebuild that section and notify a listener only when one exists.

In the IndexedLambda branch that handles a SearchTab, the All tab calls showResults. The Songs, Artists and Albums tabs each clear the sections and append a header and a section adapter to concatAdapter through a method named `a`, which is unclear. After the `when`, the handler calls manager.listener.invoke(tab) with no null check. Because the listener is optional on the manager, which is probably the reason for the other file changes, that call would fail when nothing is registered. I'm making the call null-safe with `?.invoke`. The comment stays true: the listener hears of every tab, including the ones that change nothing, whenever a listener is present.

I'm also swapping the unclear `a` calls for the readable ConcatAdapter addAdapter, keeping the same header-then-section order. I still need to check that `a` really was just an append.

A test should switch to each tab with the listener unset and confirm nothing throws. It should also check that a registered listener still gets the tab once, including for tabs that fall to `else`.